Deleting (recalling) a dispatch from the inbox list can act on the wrong dispatch. The row the user long-presses and confirms should be the one recalled on the server and removed locally. Recalling a different dispatch loses someone's assigned work.

Right now the DELETE handler in LibraryDetailFragment does not use the list the user sees. It calls new LibraryUtils(...).loadLocalFormDispatchLibrary(searchFilter) again and takes the element at position. The position comes from the displayed rows, which the comment calls sorted. A fresh load probably comes back in a different order, and it can also differ if the data changed after the list was drawn. So the index can land on a different dispatch, or even fall past the end of the list. The fragment already holds mFormsDispatch, the list backing the visible rows, so I index that instead. This also avoids an extra local load just to find the tapped row. I will not re-sort the reloaded list to match the display, because that would repeat the display ordering in two places.

The recall-then-delete behaviour and the reload afterwards stay unchanged. I still need to confirm that mFormsDispatch is refreshed whenever the adapter is rebuilt, so that a search or reload cannot leave it out of step with the rows. A test should fill the inbox so the display order differs from the load order. It should then delete a non-first row and check that the recall goes to that dispatch's id and that the other dispatch is left alone.